The space screen's referral bindings (the reward card and the joined/un-joined referral layout) and the advocate link loader expect state on the space view model that it does not expose. The screen should have that state so the referral UI can bind and show its default content.

Right now SpaceViewModel holds the space in spaceFlow and the advocate link in the private linkFlow, exposed read-only as link. ReferralRewardBinding needs a campaign and an advocate result. AdvocateLinkLoader needs writable handles: it reads the campaign id, resets the result, writes the link and flips a loading flag. ReferralBinding needs a joined flag. None of these exist on the model, so those callers have nothing to bind to.

I'll add campaignState, advocateResult and linkLoading as plain MutableStateFlows, all starting empty or false. Nothing loads a campaign yet, so I'll say that in a comment. Rather than add a second link flow, linkResult is a getter that returns linkFlow itself, so the loader writes the same state that link already exposes. isJoined is derived from spaceFlow's isJoined through map and stateIn, eager, starting false. It is a @JvmField, probably because the generated binding reads fields. A null space should read as not joined. A test should check that isJoined follows spaceFlow, and that a value written through linkResult shows up in link.